The generated auto-migrations (4→5, 6→7, 7→8, 12→13, 18→19 and others) execute SQL through an opaque `database.L(...)` call whenever the database is not a plain `SQLiteDatabase`. That is unclear to read and review. Those branches should call the standard `execSQL` so the migration path is legible and matches the instrumented branch.

Each migration step checks `(Object) database instanceof SQLiteDatabase`. If it is, the statement goes through `SQLiteInstrumentation.execSQL`. Otherwise it calls `database.L(...)` with the same SQL string. I can't tell what `L` stands for from these lines, so a reader has to take on trust that it runs the statement. The intent is clearly to execute the SQL, as the other branch does. Renaming the call to `database.execSQL(...)` states that intent. It keeps the instrumentation split and the SQL text exactly as they are, and `callback.onPostMigrate(database)` stays where it is.

The same pattern repeats across every `ConferenceDb_AutoMigration_*_Impl`, including multi-step rebuilds like 18→19 (create `_new_user`, copy, drop `user`, rename). Each `L` call there has to change consistently. I'll probably also need to check that `execSQL` resolves on the parameter's declared type. A migration test from version 4 to 5 should show that `recommended_attendance` exists afterwards.